The generated property descriptors for the Compose UI props, such as SnackbarViewProps, BadgedBoxProps, SpacerProps and PullToRefreshBoxProps, no longer build. They still import the reflection and metadata types from the old scattered app packages. They also still use the old type-factory calls and the old accessor method names. The reflection library now lives in a single package with a renamed API. Every descriptor needs to target that API and keep the same property indices, names, types and nullability. Until this is done, the UI module cannot compile or expose these props.

SnackbarViewPropsDescriptor implements PropertyAccessor and lists six PropertyDescriptors, at indices 0 through 5. The first four describe MutableState of a nullable Color. Index 4, actionOnNewLine, is a MutableState of Boolean. Index 5, modifiers, is a MutableState of a List of Map from String to nullable Any. The file imports these types from app.reflect, app.metadata, app.util and app.views. It builds the types with TypeFactory.genericType, TypeFactory.type and the BOOLEAN and STRING constants. It overrides get(field, instance) and set(instance: Any?, field, value). The reflection library now exposes all of this from one reflection package. The builders are now container, classType, booleanType and stringType. The accessor methods are now getProperty and setProperty, and setProperty takes a non-null Any instance. None of the old references resolve, so the object fails to compile.

The fix is mechanical, but it has to stay exact. Each builder call maps one-to-one to its new name. The arguments do not change: the raw class, the nullability flag and the nested type-argument list. The MutableState, List and Map containers keep false, and the Color and Any leaves keep true. That way the runtime type tree matches the old one. The nested modifiers type is easy to get wrong because three container calls are stacked. I need to rename each level and leave the bracketing alone.

One option is to rename the ButtonPropsAnnotation references throughout to the library's name, ButtonPropsOwner. Instead I import ButtonPropsOwner under the alias ButtonPropsAnnotation. Any existing references to that name then keep working, and the churn across the generated descriptors stays small. The PullToRefresh descriptor does the same for PropertyType, which it takes as an alias of TypeArgument. ArrayHelper now comes from app.collections and has the same asList call, so its call sites stay the same.

The override signatures have to match the new interface exactly. getProperty keeps instance as Any?. setProperty drops the nullable instance and takes Any. The bodies still cast instance to SnackbarViewProps, and that still works with a non-null parameter. The else branches still throw IndexOutOfBoundsException with the index as the message. The class doc says the descriptor index must equal the branch in get and set. I need to update that text to getProperty and setProperty, or it will point at methods that no longer exist. The same goes for the similar notes in SpacerPropsDescriptor and MultiChoiceSegmentedButtonRowPropsDescriptor.

The same rewrite applies to the other descriptor objects. That includes BadgedBox, Spacer, MultiChoiceSegmentedButtonRow and PullToRefresh, plus probably more generated descriptors elsewhere. I should search the module for leftover imports from app.reflect, app.reflection and app.metadata. I should also look for calls to genericType and for overrides named get or set against PropertyAccessor. Any caller that still invokes accessor.get or accessor.set directly also needs a look. A caller that passes a possibly-null instance to setProperty would now fail to compile and would need handling at that site.

A test should pin the mapping. getProperty on each index 0 to 5 should return the matching SnackbarViewProps field. setProperty on each index should replace the whole MutableState holder. Indices 6 and -1 should throw IndexOutOfBoundsException whose message is the index. A test should also compare each descriptor's type tree with the expected one, including nullability at every level. That way a builder swapped during the rename would show up.